The UI handlers for the change-password and device-management screens set view visibility and toast duration with bare integers such as 0 and 8. A reader has to remember that 0 means visible or a short toast and 8 means gone, and a wrong number would still compile and pass review. Other handlers in the app have the same habit and are being cleaned up alongside. These calls should say what they mean through the platform's named visibility and toast-length values. Every screen must look and behave exactly as it does today.

In the combined handler, the change-password branch works out a few flags from the view model's phase and mode: loading, loadError, formVisible and submitting. It then shows or hides initialProgress, formScroll, loadErrorContainer, submitProgress and, whenever a mode is known, currentPasswordGroup, each with a ternary of 0 or 8. Its error toast is made with a duration of 0. The device-management branch does the same for loadingProgress, retryButton, emptyText, each row's currentDeviceView and the tvDeviceFeedback view. Its error toast is also made with a duration of 0.

Nothing here is broken. The problem is that the meaning hides behind bare numbers. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the code runs correctly, but nothing in the text says so. A careless edit could swap 8 for 4 (INVISIBLE), which keeps the space in the layout, or put in some value that is not a visibility at all, and it would still compile. One related handler carries a comment explaining that 0 and 8 are VISIBLE and GONE, which shows that readers already needed help with this.

The fix is to swap each literal for its named constant and change nothing else. I considered pulling the repeated "cond ? 0 : 8" into a small helper that sets visibility from a boolean. It would make the lines shorter, but it would add a new name that appears nowhere else in these handlers. The related files are getting the same literal-for-constant treatment, and I would rather keep the whole cleanup uniform and easy to check by eye. I leave the conditions exactly as they are: the formVisible expression, the nested ternary for submitButton's text, and the errorTime check that stops the same error from being toasted twice. Only the value passed to setVisibility or makeText changes.

Since the constants compile to the same numbers, behaviour cannot shift. Still, I need to read each conversion, because mapping 0 to GONE or 8 to VISIBLE by mistake would flip a view. The pattern here is always "true ? 0 : 8", so every one becomes "true ? VISIBLE : GONE". The single calls map as follows: setVisibility(0) on emptyText becomes VISIBLE and setVisibility(8) becomes GONE. The toast durations of 0 both become LENGTH_SHORT, not LENGTH_LONG. I also need to confirm this file imports android.view.View. Some of the sibling handlers gain that import in this same cleanup, so this one may be missing it too. Toast is clearly already imported because it is used by name.

Other handlers get the same treatment in the same pass. That includes the account-delete observer, the report ad listener and runnable (where 4 becomes INVISIBLE), the main-activity action, the error handler and the text-input helper. The sign-in handler's setImportantForAccessibility(4 : 0) call is a separate API with its own constants. It is outside this visibility cleanup, and I will not touch it here.

A test should pin down that the rendered state stays the same. For the change-password screen: while LOADING, initialProgress is VISIBLE and formScroll is GONE. In CHANGE mode, currentPasswordGroup is VISIBLE, and in the other mode it is GONE. A load error shows loadErrorContainer. For device management: an empty device list shows emptyText, a non-zero errorRes shows both retryButton and emptyText, and only the current device's row shows its marker. Where toasts can be observed, an error toast should appear once with a short duration and should not appear again when the same state is rendered a second time.